The user screen's binding gives no access to the header or the account info section. Some layout variants of the user fragment include a header and an account info block, but code that works with the screen cannot reach them through the binding. It has to look them up by hand or leave them alone. I want the binding to expose both. It must stay usable on layout variants that lack these sections, where each should simply be absent rather than cause a failure at bind time. This matters because the fragment needs to fill in or toggle those sections whenever they exist.

Today FragmentUserBinding holds a fixed set of views, ending with verticalSeparator, and the static bind method looks each one up and passes it to the private constructor. Neither the header nor the accountInfo view is captured, so fragment code has no typed handle on them. The header appears to be an included layout. Like the sidebar, which the binding already wraps as a MenuIconsBinding, it should be exposed as a HeaderBinding rather than a bare View so callers can reach its children directly. accountInfo is a plain view and a View field is enough.

The key point is that these sections exist only in some layout variants, so the fields must be nullable. I'll annotate both @Nullable and note it in a doc comment, so Kotlin callers see nullable types and have to check. In bind, I look up R.id.header with ViewBindings.findChildViewById. I call HeaderBinding.bind on it only when it is non-null, because binding a missing view would fail. Otherwise I pass null. accountInfo is just the result of findChildViewById, which already returns null when nothing matches. These lookups must not feed into the existing missing-id error path, since a missing optional view is not an error. The constructor gains two trailing parameters, and it is private, so the only call site to update is in bind.

There is a case to check. If a variant has a view with id header that is not the header layout, HeaderBinding.bind could throw on its own required children. That needs a look across the layout variants. Other code that wants these sections, probably the user fragment, still needs to be updated to use them with null checks. A test should inflate the user layout in a variant without the header and confirm both fields are null and binding succeeds. It should also inflate a variant that has them and confirm both are non-null and the header's children resolve.